In the refund details screen, `initData` and the customer-service click handler each declare a local `Intent` that is used only once. This adds noise. The code should be tidied so each intent is used inline, with no change to behaviour.

In `initData` I store `getIntent()` in a local `intent` only to read `saleOrderItemRefundId` with a default of 0. In the service-chat handler I build a `new Intent()` into a local only to pass it straight to `Utils.upYSFOptions`. Neither local is read again in the lines around it, so I can inline both calls. The extra read and the fresh intent passed to `upYSFOptions` stay exactly as they are. I keep the comment about a missing extra yielding id 0. That fallback is a real quirk, but fixing it is outside a pure cleanup, so I only preserve the note.

One thing needs a check first. If `upYSFOptions` fills in the passed intent and the caller meant to use it afterwards, inlining would hide that. Here nothing uses it later, since `ServiceActivity.start` takes only the activity, title and source, so behaviour is unchanged. No new test is needed beyond confirming the screen still loads the refund and opens service chat.